The auth header name "Authorization" is typed out by hand every time in YsdkUtils, when it reads the stored token and when it sets the header on the YYB login request. If one copy drifts, requests go out without a token. The key should be defined once and shared across the SDK.

In YsdkUtils the YYB login flow reads the token from SPUtils under the literal "Authorization" and sends it under that same literal as the OkGo header. Inside the success callback it reads SPUtils again with the literal, so the bean gets the value stored after the response and not the one sent with the request. That makes three copies of one string in this file. The same pattern shows up in SdkHelper's pay, balance and deliver calls. Meanwhile ClusterSdk is moving its own keys, such as the game id, the Android Q header and the device Info header, into the shared Constant class. So I'll use Constant.KEY_HTTP_AUTH_HEADER here too, rather than declaring a private field in each helper.

The one thing to keep is behaviour. The constant has to resolve to exactly "Authorization". If it doesn't, tokens stored under the old key stop being found, and the server sees a different header name. The callback's second read must stay where it is, because the comment there depends on it. I still need to check that this file imports Constant. A test should check that the login request carries the stored token under "Authorization", and that the resulting bean holds the value read after the response.